The activity feed shows friends' text posts, but a workout that a friend logs does not appear there as a highlight with its distance. Users expect the feed to surface friends' workouts alongside their posts, so they see the run and how far it went. The feed test should also stop depending on the drawer and open the feed directly.

Today the feed test makes a friend, befriends them, has them post "Hill repeats done", then opens the feed through SocialSteps.openFromDrawer with R.string.activityFeed. It waits for the post and takes a "feed" screenshot. Nothing in it covers workouts. My plan is to have the friend record a workout on the fake server first: a POST to /v7.2/workout/ with a name, a start time in December 2026, privacy 1, a distance of 5000.0 and an activity type id of 16. Because the workout is created before the post, it should be the oldest item and land at the end of the list. I will open the feed through the mmapps://activity_feed deep link, which probably needs a matching route and a feed entry in the app, and that still needs a look. The drawer path is a separate concern from this test.

Once the post is visible, the test scrolls feed_recycler to the last adapter position and waits until the text of feed_workout_highlight_distance appears. That pins down both that workout items render and that they sort by time. A "feed-workout" screenshot captures that row. Then I scroll back to position 0 so the existing "feed" shot and the row lookup below it see the same top of the list as before. The assertEquals import is no longer used and goes.